The observers and screens switch their loading, error and content placeholders through the state layout by calling cryptic single-letter methods (b, c, d). Nobody can tell which state each call shows. Callers should use clearly named show-content, show-error and show-loading calls so the state logic is readable and safe to change.

In the offline-activities observer, `error` calls `stateLayout.c()`, and the retry click handler calls `stateLayout.d()` before `loadActivities()`. `success` calls `stateLayout.b()` before finishing the adapter's load-more. Going by context, b shows content, c shows the error view and d shows loading. The same letters are used across several observers and fragments, and even a comment in the order list refers to `stateLayout.d()`. That makes every call site guesswork. The placeholder helper already has `showContent` and `showLoading`. I am adding `showError` so that it switches to `errorView`.

I could put comments next to the letter calls, but named methods document themselves and remove the ambiguity for good. So I am replacing b, c and d in this observer with `showContent`, `showError` and `showLoading`, and doing the same in the other call sites and that comment. The behaviour must stay the same: on error the error view shows, and a retry tap switches back to loading before reloading. A test should check that `error` leaves the error view visible and that success shows content.